The selfie capture screen's data binding no longer fits its view model. The view model now exposes its state as a Kotlin StateFlow, but the binding still expects the old observable stream type, so the screen cannot observe state and its progress bar cannot follow it. The binding should observe the StateFlow and keep the progress bar visible while the state is Loading and hidden otherwise, so users see accurate feedback during verification.

Right now the binding imports observable.StateStream and uses it in three places. The typed parameter of onSelfieStateChanged, the cast in onFieldChange for local field 0, and the local viewModelState in the execute path all read mviViewModel.getState() as a StateStream. The view model's state has probably moved to kotlinx.coroutines.flow.StateFlow, so these types no longer match and the binding breaks. The state class also gains a loadingVisibility property, VISIBLE for Loading and GONE otherwise, and its doc comment names this binding as the consumer. The binding probably reads it once it has the state.

I want the smallest fix that keeps the existing observation logic. I swap StateStream for StateFlow in the import, the method signature, the cast and the local variable. I leave the dirty-flag handling alone: only fieldId 0, a whole new state, marks bit 1, and the execute block still runs when mDirtyFlags1 & 7 is nonzero. I also add a setVariable override that returns false. My guess is the base binding requires it and this binding accepts no variables through that route. I should still check how mviViewModel actually gets assigned before relying on that.

One edge case is a null view model or null state. selfieStateLoadingVisibility starts at 0, which is View.VISIBLE, so the progress bar shows until a state arrives, and that stays the same. A test should check three things: the bar is visible before any state is emitted, visible on Loading, and gone on Success. It should also check that a StateFlow emission reaches onFieldChange and causes a rebind.